Many view models and fragments import the LiveData helper `setValueOnAnyThread` under the alias `sendValue`. The alias hides the real name: calls read like channel sends, and searching for the helper misses them. Call sites should use the helper's own name, with no change in behaviour.

Today the sign-up view model imports `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue`. It uses that alias to push `cityId`, `smsCode` and `isLoading` from the `uiEvents` collector. The same alias appears in the sign-in, map, promotion, cart, authentication, ranks, pre-order and rubrics view models, and in `ShopsFragment`. "sendValue" suggests channel or flow semantics that the helper probably doesn't have, so readers have to chase the import to learn what runs. Searching for `setValueOnAnyThread` also misses every aliased caller. I could rename the extension itself to `sendValue`, but that would move the confusion into the core library and its other callers. So I'll drop the alias and write the real name at every call site.

This is a pure rename, so the values passed and the order of writes stay the same. `PreOrderFragmentVM` calls it infix (`preOrderData sendValue it`). That form stays legal under the real name because the helper is declared infix. Other aliases such as `requireValue as require` and `success as setValue` stay as they are. The files not covered here need the same sweep. A check should confirm the project compiles and that no `as sendValue` import remains. Existing view-model tests should pass unchanged.